On the guest access screen, each user group shows which accessories its guests can use. Every group's list is built from one shared accessory collection, so when the next group is bound, the selections shown for earlier groups change. Each group's accessory list should keep its own selection state, so that groups do not overwrite each other and users see accurate access.

Right now buildItemsForGroup loops over the shared accessories list and calls setSelected(false) on each item. It then makes newList with new ArrayList<>(accessories), which copies the references and not the items. The loop over the group's tertiary users then marks matches in newList, which means it changes the shared AccessoryItem objects. The ControlsAndStatusAdapter for each row gets this list. When onBindViewHolder runs for another group, the same objects get cleared and marked again, and the first row's adapter now shows the second group's selections. The existing comment in onBindViewHolder even notes this. My fix is to give each group its own fresh AccessoryItem instances. Each copy takes the accessory identifier, title, identifier, header flag and type from the original, with selected set to false. Then the marking loop only touches that group's copies, and the shared accessories list is never changed.

I also drop the two stale comments. onBindViewHolder calls buildItemsForGroup twice and ignores the first result. That wasted call stays for now, and with copies it no longer has side effects. I still need to check that the AccessoryItem constructor argument order matches the getters I pass in, and whether any other field that is not copied is needed downstream. A test should bind two groups with different tertiary users and check that the first group's adapter items keep their own selection flags.